The player activity has many download-listener variants, and each talks to a differently named activity type through its own callback and error field. They should all target one shared player activity with one handler and one error-message field, so the duplicated listeners stay consistent and maintainable.

Today this listener holds an `Audioplayer` and forwards `onDownloaded` through the static-style accessor `Audioplayer.access$3300(outer, item, download)`. On error codes -3 or -1 it stores the URL in `outer.fallbackUrl`, and it ignores every other code. The sibling listeners each point at their own activity class and use their own names for the handler and the error field, such as `onDownloadedItem`, `applyDownload`, `lastErrorMessage` or `downloadError`. The activity that this listener should work against is the shared `AudioplayerActivity` in `com.velvino.lgucutzuhraofln`. That class exposes an instance method `handleDownload(item, download)` and a `downloadErrorMessage` field. I could keep the accessor and just rename the field, but then this listener would still be tied to the old class.

So I retype `outer` and the constructor parameter to `AudioplayerActivity`, and I import that package, because this listener stays in `com.velvino.audioplayer`. Since the listener lives in another package, I still need to check that `handleDownload` and `downloadErrorMessage` are accessible from here. Whoever constructs `Audioplayer$16` now has to pass an `AudioplayerActivity`, so those call sites need updating too. The condition stays exactly -3 or -1. A test should check that `onDownloaded` reaches `handleDownload` with the same item, that codes -3 and -1 set `downloadErrorMessage` to the URL, and that any other code, for example -2 or 0, leaves it unchanged.